Two actions in ActionLambda misbehave. Tapping a search-screen banner casts its item to the wrong type and routes the link through an older helper instead of the link handler's usual way of opening URIs. Saving in the secret-question editing dialog passes the wrong view-model field as the text. Both should carry the user's actual input.

The search branch casts _values to HomeItem, reads banner.url, and hands the parsed Uri to UiComponents.handleDeepLink together with the fragment's linkHandler and activity. The values that reach this branch are probably general banners, not home items, so the cast is wrong. I cast to GeneralBanner, which has the banner.url this code reads, and call openUriWithDefaults on the link handler, so this tap opens links the standard way. I keep Uri.parse. The secret-question branch reads viewModel.secretQuestion.value, but the text the dialog hands back has to be what the user typed, so I read answerText instead. The null-to-empty fallback, and the result being handed over before dismiss(), both stay.

I still need to check that GeneralBanner.banner.url exists and is a String. I also need to check that answerText holds a String or null, since the cast throws on anything else. A test should pin three things. A banner tap opens the parsed URI through the handler. Saving yields EditingResult with the typed answer. A null answer gives an empty string.